The expert list adapter loads each row's picture through calls whose names are unclear, such as f_2.D(...).o(...).y(...). No one can read or safely maintain that code. The picture loading should read as ordinary Glide code and keep the same behaviour, including the placeholder when the picture address is empty.

Right now, when onBindViewHolder's picture address is null or empty, it loads the local R.mipmap.yjr placeholder into tvPic. Otherwise it loads the address string. Both go through f.c.a.f_2.D with the row's itemView context. These names say nothing to a reader. The matching files being cleaned up alongside, such as MeNewFragment and FilesListAdapter, now use Glide.with, load and into, so I'll rewrite these two calls the same way. I'll import com.bumptech.glide.Glide and call Glide.with on the itemView context, which keeps the request tied to the same context. The TextUtils.isEmpty branch stays as it is, and so does the click listener that is rebound each time.

No RequestOptions are involved here, so adding none keeps this a plain rename. A test should pin down that an empty address and a null address both show the yjr placeholder, and that a non-empty address is passed straight to load.